The video screens (VideoLoadActivity, and alongside it FullVideoLoadActivity and RelatedVideoLoadActivity) are full of redundant casts. They wrap view lookups in explicit casts, cast lambdas to View.OnClickListener, and cast list items to Serializable before putting them into intents. The IDE flags every one of these. The casts make the binding code noisy and hide the real warnings among them. I'd like this file cleaned up to match how its siblings are being tidied, with any import that becomes unused dropped. Runtime behaviour must stay the same.

Today bindViews, the native ad callback, the related-list setup and RelatedViewHolder all cast the result of findViewById to the declared field or local type, for example (ImageView), (TextView), (LinearLayout), (RelativeLayout), (CardView), (VideoView) and (RecyclerView). Other lookups in the same method already skip the cast. headerContainer is assigned straight from findViewById, and so are the related files' cardView and rootLayout. So the generic findViewById that infers its return type from the assignment target is already in use in this build. The casts are dead weight, and removing them changes nothing at runtime.

In RelatedViewHolder the click listeners are written as (View.OnClickListener) view1 -> onThumbnailClick(view1), and the same for the more button. setOnClickListener takes a View.OnClickListener, so the lambda already has its target type and the cast adds nothing. I'll keep the lambdas and their parameter names as they are. Converting them to method references would be a separate stylistic change, and I'd rather keep this one purely about casts.

The Serializable casts in the three intent-building paths need the most care. These are the ad path, the non-ad path and the share path. Each calls intent.putExtra("array", (Serializable) items.get(getAdapterPosition())). Dropping the cast is only equivalent if the element type resolves to the Serializable overload of putExtra on its own. If the model class also implemented Parcelable, the uncast call would be ambiguous and fail to compile. If the static type were something broader, a different overload might get picked. I still need to look at the model class behind items to confirm it implements Serializable and not Parcelable. I should also check that the receiving side reads "array" with getSerializableExtra, so the extra keeps the same shape. Once the casts are gone, java.io.Serializable is unused in this file and its import goes too.

I'm deliberately not touching anything else. That covers the null and empty checks around items, the use of getAdapterPosition at click time, the "modelarray", "textname" and "share" extras, and the BeaconStore opening in bindViews. None of these involve a cast, and mixing them into a cleanup would make review harder. I'll also leave adapter position handling alone. Whether getAdapterPosition can return NO_POSITION during a layout change is a pre-existing question, not one this cleanup should answer.

The same pattern appears in FullVideoLoadActivity and RelatedVideoLoadActivity. Both have findViewById casts (in FullVideoLoadActivity's ad callback and view holder, and on RelatedVideoLoadActivity's videoView lookup), the Serializable casts on "array", and the now-unused import. I'll apply the identical treatment there so the three activities stay consistent. The same model-type check covers all of them, assuming their lists hold the same element type. That probably holds, but I'll verify it rather than assume.

Since the intended behaviour is unchanged, the main check is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast inspections disappear for these files. A useful test is an instrumented one. It taps a related item and confirms the launched activity receives an "array" extra of the expected model type with the same content as the tapped item. That pins down that the overload resolution didn't shift. A quick manual pass over the screen is also worth doing to confirm every bound view still shows up and responds to clicks, since a wrong ID would already have failed at the cast and now would fail at the implicit cast on assignment instead.